When a cart product has no tip data, its row in the dynamic tipping list fails to bind. The non-null assertion throws, the method's catch swallows the exception, and the row is left showing stale or empty views. The row should still bind to its own product, with zero amounts for the tip.

Today the binding code reads `cartProduct.tip!!.originalPrice`. When `tip` is null, that throws before any of the bindings that follow run. The existing comment says the catch at the end of the method then leaves the row without those bindings. With recycled views, the row probably keeps whatever the previous product put there. The neighbouring lines already treat `tip` as nullable: `currencySymbol` falls back to "$", and `tipRateOne` and `tipRateTwo` fall back to 0.15F and 0.20F. The price line is the odd one out.

I'll make it consistent by using a safe call with an elvis fallback to 0.0. That covers a null tip and also a tip whose price is null. Then the tip amounts come out as zero, and the row still binds to this product. I'd rather do that than widen the try/catch or skip the row, because the user should still see the product. I still need to check how a zero price flows into the tip calculations and the `validTip` logic further down, so that nothing divides by it. A test should bind a product with a null tip and assert that the row shows this product with zero amounts and that nothing throws.